If the scan flow's collector is cancelled while a Bluetooth scan is running, the scan loop stops but the underlying BLE scan keeps running until its timeout. Cancelling the flow should stop the scan right away, so it does not drain battery or block later scans.

The producer in scanProducer starts a scan and then waits in a repeat(600) loop that calls delay(500) while GBDeviceManager.isScanning is true, giving at most about five minutes. When the consuming coroutine is cancelled, delay throws CancellationException. The loop exits, and neither the code after it nor any explicit stop runs, so the platform scan is left running. awaitClose may do some cleanup. I still need to check whether it calls StopScanAction. I'm not relying on it, because the cancellation escapes before that point in this block.

I'll wrap the repeat loop in a try, catch CancellationException, invoke StopScanAction(scanActive) and rethrow so structured cancellation still propagates. Swallowing the exception would break cancellation. I also need to confirm that StopScanAction is not suspending and tolerates a scan that has already stopped. A test should cancel the collecting job mid-scan and verify that the stop action runs exactly once and that the job ends cancelled.